The view lookups in PickUpLocationScreen and several other screens still cast the result of findViewById to Button or RecyclerView by hand. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must not change.

In PickUpLocationScreen, the private findViewById helper fetches the RecyclerView and the two Buttons, then casts each result explicitly. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and just clutter the code. The same pattern appears in MapAcitivity, ExpressPayScreen, ClickhereScreen, and the ViewHolder in PickUpLocationAdapter. In ClickhereScreen there is also a @SuppressLint("WrongViewCast") that seems to exist only because of those casts, so it can go too, along with its import. I prefer removing the casts to suppressing the warning, because the field types already state the intent.

Runtime behaviour should stay the same. A mismatched id would still fail with a ClassCastException when it is assigned, just as it does now. I should confirm that compileSdk supports the generic signature. I also need to check that each field is declared with the view's real type, since inference depends on that. A build plus a quick launch of each screen is enough to verify this.